The link-scraper tasks, including the watch-episode search, check HTTP responses against a bare literal 200. That magic number is repeated across many scraper classes and is easy to mistype. Each check should read as a named "OK" status, with unchanged behaviour.

In GetLinkDetailsBySearchWatchEpisode, run-time fetching calls Jsoup.connect(url), executes it, and compares statusCode against the literal 200 before calling connection.get() and reading the "el-item" elements. The same bare 200 appears in the sibling scrapers too: the Phimmoi, search-task and Primewire classes, some of them at several nested levels. The logic is correct. The problem is readability and consistency. I want each comparison to say what it means. java.net.HttpURLConnection.HTTP_OK is already in the platform, equals 200, and needs no new constant of our own. A project-level constant is the alternative, but it adds a file for no gain.

Because the value is identical, behaviour cannot change. Redirects and other 2xx codes are still treated exactly as before. Each class needs the import added beside java.io.IOException, and every literal in every scraper has to be replaced, including the nested detail-page checks. There is no new behaviour to test. The existing scraper flows should simply still pass, and a grep should confirm that no "== 200" remains.